The go-to-page prompt opens its text box with a bare integer for the input constraint, and other screens do the same for text box and choice constraints. Readers cannot tell which mode is meant. The calls should name the standard LCDUI constants, with unchanged behaviour, so the code is readable and maintainable.

When the go-to-page label is activated, ForwardingListener2 dismisses the list and opens TextBoxScreen.show with a maximum length equal to the number of digits in the page count. The constraint argument is the literal 2. In MIDP's TextField, 2 is NUMERIC, so the box already accepts only an integer (digits with an optional minus sign), which suits a page number. The literal hides that intent. I will pass TextField.NUMERIC and import javax.microedition.lcdui.TextField. Since the value is identical, nothing changes at runtime, and the length bound stays the same.

This belongs with the same cleanup elsewhere. FriendListScreen and NotifyScreen pass 0 for free text, which is TextField.ANY. VoteListPanel and OwnerFilterPage build ChoiceGroups with 1, which is Choice.EXCLUSIVE. A test should check that the go-to-page box still restricts input to digits and limits length to the page count's digit count.